Gesture code needs two pointer checks that are missing today: whether a pointer just lifted in this event, and whether it has moved outside a component's bounds plus a touch-slop margin, which ends a press. Without shared checks, each gesture repeats the arithmetic and may get it wrong.

Animator today only holds the scroll-consume logic: it snaps the state and returns the leftover offset. The press-ending checks I need work on a Ref's pressed, previousPressed and position fields, so I am adding them as small static helpers beside that logic. They take the Ref directly rather than a new wrapper type. The "went up" check is true only when the pointer was pressed before and is not now, so a pointer that was never down does not count. The bounds check decodes a packed size, with the int width in the high 32 bits and the height in the low bits, and a packed float padding read through TimedValue.x and y. The names I am giving them are unclear: the bounds helper returns true when the pointer is outside, which callers should know.

The comparisons are strict, so a position exactly on the padded edge still counts as inside. Negative coordinates are handled because the left and top bounds are minus the padding. Nearby code, including the Ref accessors and the pointer-up check in ListSelectionCoroutine, probably wants to use or agree with these helpers, and that still needs a look. Tests should cover all four pressed/previousPressed combinations. They should also check points just inside, exactly on and just past each padded edge, with unequal x and y padding.